The question screen no longer compiles against the shared library APIs it uses. The answer-sheet listener, the request callback and the option-letter helper have changed their shapes. The activity needs to build again so that answer submission, the answer sheet and the answer-letter recording keep working as before.

Right now the activity builds the answer-sheet dialog with an anonymous object that calls the constructor of `QuestionListener` and overrides `onContinue`. It also creates `RequestCallback<String?>` and reaches the letter helper through `ActivityLifecycleHelper.instance`. Those shared types now seem to have new shapes. `QuestionListener` is probably an interface now, so I implement it without parentheses, and its continue hook is `onRetry`. I leave that override empty, as the old one was, since this screen does nothing there. `RequestCallback` likely takes a non-null type argument, but `onSuccess` still gets a `String?`. `optionLetter` now sits on the helper itself rather than behind `instance`.

Other callers move along with these APIs. `DirectoryFragment`, for example, now uses a nullable `initView` view and a `List` callback. I only adapt call sites and change no behaviour. A check should confirm three things: that submit still opens the result screen, that tapping an item still scrolls to that question, and that letters are still built from option positions.